The binding classes for several fragment layouts, including the meter test, registration test, load capacity test and irregularity correction screens, look up their child views through `R.ViewIds.<name>`. The project probably does not provide that reference, so these classes do not build and the screens cannot be bound. Each binding should resolve its views through the standard view ID references for the same names. The lookup order, the types bound and the reporting of the first missing view should stay as they are. This matters because these screens cannot run until their bindings compile.

In the `bind` method of this binding class, a labelled block named `missingId` finds each view in a fixed field order. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The views include the app bar layout, many `TextInputEditText` inputs such as `input_err`, `input_fp` and `input_vl_l`, the title layout, the save button, the add card, two radio buttons, the `RecyclerViewWithStates`, two text views and the toolbar. Each `id` is taken from `R.ViewIds.<name>`. The ID holder an Android resource class usually exposes is `R.id`, and a `ViewIds` member of `R` probably does not exist. I still need to confirm that in the project's resource class. If it is missing, every one of these assignments fails to resolve.

So the cause is one wrong qualifier, not wrong names. The suffixes match the field names and probably match the IDs declared in the layout XML (`input_t_seg`, `materialButton_save`, `textView_image_header` and so on). I plan to change only the qualifier from `R.ViewIds` to `R.id` and keep each name exactly as it is, with its casing and underscores. I should still check a few of them against the layout to be sure they were not also altered.

I could instead add a `ViewIds` holder that mirrors the ID constants, so that the existing references resolve. I reject that. It duplicates every ID in a second place that can drift from the real resource values, and the lookups would then compare against integers that are not guaranteed to be the ones the inflated views carry. Going through `R.id` ties each lookup directly to the IDs the layout assigns.

The behaviour of the block has to stay the same. The order of lookups is unchanged, the null check and `break missingId` after each lookup are unchanged, and the comment saying only the first missing view in this order is reported stays true. Nothing about which view is searched for, or the type it is bound as, changes here. The only difference is which constant supplies the integer. One related point: `findChildViewById` searches descendants of the root, and the casts into types like `TextInputEditText` or `RadioButton` still hold, because I am not touching the declared types.

The same replacement is needed in the other binding classes that use this pattern. `FragmentPruebaRegistroBinding`, `FragmentPruebaCargabilidadBinding` and `FragmentCorregirIrregularidadBinding` all use `R.ViewIds` in their `missingId` blocks. There are probably more binding classes with the same pattern. After the edit I should search the project for any remaining `R.ViewIds` references, so that no file is left half-converted, and then build to confirm everything resolves.

A test should inflate each affected layout, bind it, and check that binding succeeds and that fields such as `inputErr`, `radioButtonRst` and `toolbar` are non-null and of the expected class. A second test should remove one view's ID, or use a layout missing it, and confirm that the first absent ID in field order is the one reported. This pins down that the lookups use the real layout IDs and that the early-exit order is unchanged.